The callback that loads the friends list for picking a recipient still gets its Toast context by calling getApplication() on SelectRecipientRepository. That no longer matches how the project's view models and repositories expose the application, so it needs to line up with its sibling callbacks. The error toasts and the failure handling should keep working exactly as they do now.

Today GetFriendsListCallback calls viewModel.getApplication() in three places, and each one builds a Toast. The first shows the parsed error message from the error body. The second is the catch fallback, which shows the generic common_alert_error_title string. The third is in onFailure, which shows connection_error, sets showProgressbar to false and sets friendsList to null. The other callbacks are moving to reading an application property on their view model or repository, probably as part of a broader cleanup that also touches the OkHttp code accessors. I could keep getApplication() and pass an explicit type argument, but that would leave this callback different from the rest. So I read the property the same way the sibling callbacks do.

Nothing else in the file needs to change. The null-safe apiError?.message and the nullable AppContextHolder.context stay as they are. I still need to confirm that SelectRecipientRepository really exposes an application property and that it has the right context type for Toast. A test should check three things: a failed response with a parsable error body shows its message, an unparsable body falls back to the generic title, and onFailure clears the progress bar and nulls friendsList.